HomeFragment no longer builds against the rest of the app. Its lifecycle and view-callback overrides, its presenter-callback implementations and its event-tracking calls use method names, signatures and argument labels that the base fragment, the view interface, the tracker and neighbouring classes do not declare. The same mismatched tracking-call style shows up in several activities. The home screen should compile again and behave as intended: tabs, category selection, the "more" button, category reporting, the network-error view and tab refresh. Every analytics event it fires today should still be sent, with the same values in the same order.

HomeFragment extends BaseFragment and implements AvatarView. Right now it overrides a no-argument onCreate(), plus onViewCreated(), setupClickListeners(), setupTabListeners() and reportCategoryEvent(). It implements onCategoriesLoaded, showError and refreshCurrentPage. It reads MainFragment.selectedTab as a property and calls setOnSelectListener on categoryPopLayout. It calls refreshAdapter() on the current child fragment. I believe these names do not match what the other types declare. The hooks the base fragment and view interface probably expect are onCreate(savedInstanceState: Bundle?), initView, initListeners, bindListeners, showCategories, showNetError and refreshCurrentTab. I need to check each one against BaseFragment and AvatarView before I rename anything. If I keep an `override` on a method the supertype doesn't declare, compilation fails. If I drop it and misspell a hook, the code compiles but the base never calls it, and that bug is silent.

The second cause is the EventTracker calls. They pass named arguments such as key/json and action/class2/tab. Other files use different labels for the same functions: eventName/paramsJson, eventType/customData, eventType/pageName/taskName. Those labels can't all be right, so they probably don't match the real parameter names of trackEvent and buildEventJson. Passing the arguments by position fixes this everywhere without my having to guess the real names. It can change behaviour, because the same label sits in different positions across calls: pageName is third in some WallPaperListByTagActivity calls and fourth in another, and taskName is third in some WallPaperList44KActivity calls and fourth in others. That order has to be kept exactly, and I must not reorder anything while stripping the labels. The one risk is a call that skipped an optional parameter by naming a later one. The `tab =` argument in the "more" click handler and in showNetError looks like that case. I need to confirm that buildEventJson takes that value as its fifth positional parameter, or the value lands in the wrong slot of the event.

For reportCategoryEvent I'll make it a private helper instead of an override. As far as I can tell nothing in the base class declares it. It is only called from this fragment, and overriding it implied a super implementation that probably doesn't exist. MainFragment's selected tab is probably exposed through a getter, getSelectedTab(), rather than as a Kotlin property. If it is a Java static accessor, property syntax on the companion won't resolve, so I'll call the getter. The conditions stay as they are: tab 0 with type 0, or tab 1 with type 1.

The other renames follow the same rule of matching the declared API. The category popup's listener setter is probably setSelectListener. The tab-selected callback and the fragment's own refresh should call refreshCurrentTab. That also means calling refreshCurrentTab on the child returned by getCurrentFragment(), so the child class needs to have that method. The Bundle import is needed for the new onCreate signature, and onCreate must still register with EventBus, so the register/unregister pairing stays intact.

Other files need the same treatment. KeywordsActivity, WallPaperList44KActivity and WallPaperListByTagActivity have the same named-argument tracking calls. KeywordsActivity's load-more module should set preLoadNumber as a property. I'll sweep the rest of the project for any remaining labelled EventTracker calls.

Compiling is the main check. After that, a test or a manual run should confirm four things. First, initView, initListeners and bindListeners each actually run, which shows up as the pager adapter being attached and the "more" click responding. Second, a successful category load hides the no-network view and a failed one shows it. Third, selecting a tab updates categoryPosition and refreshes the current child. Fourth, each tracking call still builds its event JSON from the same values in the same order as before.